The base class for pump operations in the ingredient pipeline is only a skeleton. Its getters return null, zero or false, its setters drop their values, and cancel, abort and clone do nothing. Because of this, no pour can run. An intent cannot carry its ops onto a pump, grants such as the limit grant are lost, and a pour cannot be cancelled or aborted. The base class should keep an op's settings and grants, and clone correctly for reuse. It should also give every op type one common lifecycle: take grants, start, run, stop, release grants. Cancel and abort should reach the running work.

Right now every accessor on PumpOp is a stub. getType returns null, getRate and getEffectiveRate return 0, addGrant discards its string, getGrants returns null, and clone returns null. Grant itself has no state: equals is always false and hashCode is always 0. Nothing above this class can work on top of that. The service's pour, the intent's time and volume sums, and validate all assume an op that knows its type, its intent, its pump and its grants. So the first job is real state: a final type passed in through a protected constructor, plus pump, intent, rate, diluted, errorHandlerId, the grant set and the future.

Grants need care. addGrant takes a plain string, but getGrants hands back Grant objects with a name and a value. I'll split the string once on the first colon. That gives "name:value" a value, and a bare name gets a null value, so a value can itself contain colons. I keep grants in a LinkedHashSet, so the order stays stable and duplicates collapse. That only works if Grant has real equals and hashCode over name and value. toString should turn a grant back into the same string addGrant accepts. getGrants(name) filters by name, which is what a lookup of GRANT_LIMIT needs.

getEffectiveRate has no setter by design. I'll make it the base rate when that is positive, and the pump's nominal rate otherwise, so an op with no configured rate still runs at a sensible speed. This means the pump has to be bound before the effective rate is read. getIngredientPipelineService also goes through intent.getPipeline(), so it depends on the intent having been bound by the service. PumpIntent.add sets the intent on the op, and the service sets the pipeline on the intent.

The main design choice is the run lifecycle. Each subclass implements buildFuture(intentFuture). I could let every subclass do grant handling, start/stop and listener calls itself, but that would copy the same ordering into each op type and invite drift. Instead I'll add a protected buildFuture overload that takes a Supplier of the actual work. It builds a FutureWork named by the type and estimated time, parented to the intent's future. That future marks itself interruptable while it waits on the pipeline's PumpOpGrantService, then starts the op unless interrupted. It notifies the PumpOpListener beans, gets the work, and when the work finishes it stops the op, notifies the listeners again and copies the work's end state onto itself. Releasing grants is tied to the op future's FINISHED event, so they come back however the op ends. A termination of the op future is forwarded to the running work.

cancel and abort need to reach whatever is actually running. I'll keep a volatile reference to the running work and target it when it is set, or the op future before that. That way a cancel during the grant wait interrupts the wait, and a cancel during the pour stops the pump work, with the op ending after it. clone must give the copy its own grant set and clear intent, future and running, because the factory probably hands out cloned ops for each pour, and shared sets or stale futures would leak between pours.

Tests should check the following. Grant parsing with and without a value, and with a colon inside the value. getGrants(name) filtering. The effective-rate fallback when no rate is set. A clone's grants being independent of the original's. A pour by intent running its ops on the pump end to end. Cancel reaching the running work, and grants being released after both normal and cancelled ends.